The expense-listing call decides on mock data through its own ad-hoc session calls (isActive, reconnect, loadMock), unlike the other SOAP calls. It should follow the same demo-mode rule as the rest, so that demo mode serves the bundled mock answer consistently everywhere.

Right now getWs for expenses asks listener.isActive() to decide whether to skip the network. When it is true, it calls listener.reconnect() and reads the stored JSON through listener.loadMock("PMFINT80LISTINGD"). Every other SOAP call uses its own spelling of the same idea (isLoggedIn, isConnected, restoreSession, getMockJson and so on). So "mock mode" has no single meaning, and an active or logged-in session can probably be mistaken for demo mode. The session manager now offers isMockMode(), which reads the demo-mode setting, along with refreshSession() and getMockData(serviceId). getMockData reads assets/mock/<serviceId>.json and caches the result. I move this file onto those three calls and keep its body as it is: decode the list, return an empty list when the data is null or fails to decode, and keep the service id PMFINT80LISTINGD.

refreshSession clears the cache, so each mock call reads the asset again. That cost is acceptable. The other call sites move to the same names at the same time, and any remaining implementer of the old listener methods still needs a look. A test should check three things with demo mode on. With the asset present, the call returns the decoded list and never touches the network. With the asset missing, it returns an empty success. With demo mode off, it takes the real path.